The new-user tips layer sizes vTune's start margin with a normalizeValue extension from the math package. That helper is going away, and the other edit-page code is also moving off retired utilities. The tips layer should compute the same margin through the supported helper, with unchanged layout behaviour.

Right now the margin is computed as w.normalizeValue(DepthUtils.dpToPx(24f), 2f, 3 * w).toInt(). Here w is two-elevenths of the screen width, and the comment explains that normalizing against 24 dp, 2 and 3w produces vTune's start margin. The extension comes from math.normalizeValue, which I want gone from this file. MiscHelper in app.prefs offers a normalizeValue that takes the receiver value as its first argument. I'll switch the import and call MiscHelper.normalizeValue(w, ...), keeping the arguments in the same order. It probably expects Float throughout, so the dpToPx result gets an explicit toFloat(). The toInt() truncation, the following requestLayout, and the comment all stay as they are.

The main risk is a semantic mismatch between the two helpers. Before relying on MiscHelper's version, I need to confirm its parameter order and its clamping or interpolation match the old extension. A layout test should pin marginStart for a couple of screen widths, so any drift in how the margin is derived from w shows up.